The toast helper builds and shows the same Toast in two places, once for the main-thread path and once inside the runnable posted from background threads. Fold this into one shared definition so the two paths cannot drift apart. User-visible behaviour stays the same.

Right now showToast checks whether Looper.myLooper() is the main looper. If it is, it calls Toast.makeText with PmApplication.context, the text and LENGTH_SHORT directly. If not, it posts an anonymous Runnable to a Handler on the main looper, and that runnable repeats the identical makeText call. The duplication is small, but changing the duration or the context in one branch and forgetting the other would make toasts from network callbacks behave differently from UI ones.

I'll build a single Runnable up front that holds the makeText(...).show() call. The main-thread branch calls run() on it synchronously, and the background branch posts the same instance, so the threading decision stays exactly as it is. Creating the Runnable even on the main-thread path costs one small allocation, which is acceptable here. Because text is already final, the capture works unchanged. A test should confirm that the toast still appears from both the main thread and a worker thread with the same text and short duration.